The memory tests mix two separate jobs into one test. The extraction test also checks that picking a memory mode in the chat's memory header is stored with the session, but nothing checks that the mode is locked once chosen: picking another mode later should leave the first one in place. I want that behaviour covered by its own test, separate from the extraction test. I also want the extraction test not to end while the second reply is still being processed, so that it doesn't leave work running behind it or fail at random.

Right now aReplyExtractsStoredEmbeddedRecords does everything itself. It opens the chat, taps "Memory mode: Records", asserts that the screen shows "s_7f0900ad" and that the chat file holds "ralbelix_memory_mode":"RECORDS", and then goes on to the extraction checks. What that label means is unclear to me, but the test treats it as the header's display of the chosen mode. No test tries to switch the mode after it is set, so a regression that lets a later tap overwrite the stored mode would pass unnoticed.

I'll move the mode checks into a new test, theSessionKeepsItsLockedMemoryMode. It picks Records, checks the screen and the chat file, then taps the "s_7f0900ad" header. That tap probably brings the mode buttons back. It then taps "Memory mode: Summary" and checks that the file still says RECORDS. Checking the persisted metadata is more reliable than checking the screen, because the header might redraw even if nothing was saved. The extraction test keeps its Records tap, since it needs that mode, but loses the duplicate assertions. I'm rewriting its doc comment to cover job 3 only, and to say that the next prompt carries the relevant records.

The extraction test currently ends right after it asserts the second prompt. By then the model has received the prompt, but the reply's extraction is probably still running, and it could write to memory after the test's model.stop() or during the next test. So before leaving, I'll poll the memory file's "processed" object until it reaches five entries. Five is the message count I expect after two exchanges. The poll is capped at 100 settle() calls so it can't hang, with one more settle() after it. If the cap is hit the test doesn't fail here, so the wait is a cleanup step rather than an assertion. The earlier assertions still pin down the actual behaviour.